Tapping a room to join, or the button to re-enter my classroom, sometimes does nothing at all: no loading indicator, no toast, no navigation. The view model quietly ignores the tap whenever the online-time result has not arrived yet, which hides the underlying ordering problem. These two actions should act on the online state directly instead of silently ignoring the tap, so that calling them too early shows up as an error. The doc comments should say the same.

Right now addClassRoom returns early when onlineResponse.getValue() is null. enterMyClassroom checks for null alongside getRoomId() != 0. Both comments, and the one on getOnlineTime, describe this "do nothing until it has arrived" behaviour. The effect is that a tap that comes before getOnlineTime has delivered its result is swallowed without a trace, so the user sees a dead button and we never learn that the call order is wrong. I want these methods to assume the value is there. addClassRoom then branches straight on getRoomId() == 0: it sends the join request with identification 1 when the user is in no room, re-enters the same room, or refuses any other room with a toast. enterMyClassroom opens the room only when getRoomId() != 0. Those branches stay as they are.

The cost is clear and I accept it on purpose. If either method runs while onlineResponse is still empty, getValue().getRoomId() throws a NullPointerException instead of returning. So I still need to check the callers in the activity or fragment and confirm that getOnlineTime has completed before these buttons can be used. The comments need rewording to say the methods rely on onlineResponse already holding a value, and the getOnlineTime note should say they read it without waiting. A test should pin down three cases: room id 0 triggers the join path, a non-zero id makes enterMyClassroom navigate with needStartTask false, and an empty onlineResponse now fails rather than silently passing.